The swipe-to-reveal behaviour in the second beneficiary list adapter uses a swipe direction type from a separate swipe helper, while the other beneficiary list adapter defines its own. The two list screens should use one shared notion of swipe direction, so their swipe handling stays consistent and the standalone helper stops being needed.

In BeneficiaryListAdapter2, the item's long-click listener calls animateSwipe with RIGHT when isSwiped is true and LEFT otherwise, passing swipeThreshold. animateSwipe takes a SwipeHelper.SwipeDirection, starts with a target translation of swipeThreshold, and then adjusts it by direction. Per its doc comment, one direction targets 0 and any other keeps the threshold, and isSwiped flips at once rather than when the animation ends. The need is to drop the dependency on SwipeHelper's enum and reuse BeneficiaryListAdapter.SwipeDirection, so that both adapters share one type. Probably SwipeHelper is being removed or its enum moved elsewhere in the same change.

I keep the logic exactly as it is and only change the type in the animateSwipe signature and at the long-click call site. The comparison inside animateSwipe can stay as it is. I still need to check that BeneficiaryListAdapter.SwipeDirection has both RIGHT and LEFT and can be reached from this class. I also need to update any other callers, such as a touch or swipe handler, that still pass the old type. A test should pin down the behaviour on long click: it swipes open when the item is closed and back to 0 when it is open.